Avatar images in the greeting list should show with small rounded corners, but they come out with square corners. They should fill the image view, cropped to its aspect ratio, and have the 4dp rounded corners the design asks for.

Right now the avatar request calls transform(corners) and then calls transform again with a CenterCrop. AppRequestBuilder probably follows Glide's RequestBuilder rules. Under those rules each transform call replaces the transformations set before it rather than adding to them. So only the CenterCrop survives and the RoundedCorners built from dp2px(4) is thrown away. That explains the square corners.

Swapping the order of the two calls would not help, because the second call would still win. Instead I pass both transformations in a single transform call, which applies them in sequence. The order matters. CenterCrop has to come first and RoundedCorners second, so the corners are rounded on the final cropped bitmap. If the order were reversed, the crop could cut the rounded edges off. Doing this also drops one of the nested AppRequestBuilder casts.

Nothing else in the adapter needs to change. A check should confirm that the loaded avatar is both center-cropped and rounded.